Item filters that match by material only recognize forge-style tags such as forge:ingots/iron. Items tagged through the common "c" namespace, e.g. c:ingots/iron, match as material even for plain kinds like c:ingots. Common tags should be treated exactly like forge tags, so filters behave consistently across mod loaders.

Right now materialTags takes each tag on the stack and keeps it based on namespace. "minecraft" tags count only if their path is in VANILLA_MATERIALS. "forge" tags count only when the path has a slash and the part before the first slash is in FORGE_MATERIALS. Everything else falls to the default branch and counts. So a "c" tag like c:ingots, with no material in it, becomes a material tag. Two items can then be seen as the same material just because both are ingots. The fix is to route "c" into the same case as "forge". I'm not adding a separate list for "c", because the kind prefixes are probably the same in both conventions, so FORGE_MATERIALS serves both. I'm rewording the comment to match.

A test should check a few things. c:ingots/iron counts when "ingots" is a listed kind. Plain c:ingots does not count. A "c" tag whose kind prefix is not in FORGE_MATERIALS is rejected. forge tags and tags from other namespaces behave as before. I still need to see whether FORGE_MATERIALS lacks any kinds that only "c" tags use.